When the current scene is FlightDataUnavailable, the Now Playing playlist is cleared and rebuilt with only a None or CommandCenter entry, depending on the startup mode. However, the remembered positions of the None and CommandCenter entries still come from the earlier, full playlist. Those positions can point at the wrong entry or past the end of the list. The saved positions should always match the playlist that is actually built, so later code finds the right scene.

In UpdateNowPlayingIcs, commandCenterIndex and noneIndex start at -1. The loop over StateChangeListener.Scenes fills m_globalPlaylist and probably records the positions of the None and CommandCenter entries as it goes. When StateEngine.getCurrentScene() is FlightDataUnavailable, the playlist is cleared and gets at most one entry: None (scene 0) for "Autoplay", CommandCenter (scene 18) for "Command Center", or nothing if startupMode is null or has another value. Neither index is touched in that branch, so both keep values from the discarded list. Any later code that uses these indices into m_globalPlaylist would then read the wrong entry or an out-of-range position.

My fix is to reset both indices to -1 right after the clear in that branch. Then, after each add, I set the matching index to m_globalPlaylist.size()-1, using the same style as elsewhere rather than hardcoding 0. I considered recomputing the indices by searching the final list after both paths run. Keeping the bookkeeping inside the branch that rebuilds the list is simpler and more local. The comment at the declaration also needs updating to say the FlightDataUnavailable branch resets them.

A test should cover FlightDataUnavailable with each startup mode: Autoplay gives noneIndex 0 and commandCenterIndex -1, Command Center gives the reverse, and a null or unknown mode leaves both at -1 with an empty playlist.